The payment-method selection screen registers its LiveData observers against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Dialog events and payment-method lists can then be handled more than once, or can touch views that no longer exist. Each observer should live only as long as the current view.

In SelectPaymentMethod, the code that looks up rvPaymentMethod through requireView() also observes three streams with `this` as the lifecycle owner: topUpViewModel.dialogStateMutableLiveData, voteViewModel.dialogStateMutableLiveData and topUpViewModel.currentPaymentMethods. That code probably runs in onViewCreated or onActivityCreated. A fragment's own lifecycle outlives its view, so each view recreation adds another observer while the older ones stay registered. Those older observers still close over the old RecyclerView. The dialog observers unwrap an Event via contentIfNotHandled, which keeps a single event from being acted on twice. currentPaymentMethods has no such guard, so its list-building and adapter work would probably run once per stale observer.

The fix is to pass viewLifecycleOwner to all three observe calls. The alternative would be to move registration into onCreate, but these observers work on the view, so tying them to the view lifecycle is the right scope. The same switch is being made in HoroscopePagerFragment, VideoListFragment, DonationFragment and AlbumGalleryFragmentPintrest. A test should navigate away and back and then check that a single currentPaymentMethods emission is processed exactly once against the new view, and that a dialog event triggers exactly one dialog.